The nested ColumnMappingBuilder in PdfTableMerge puts the nullness annotation in front of the qualified name PdfTableMerge.Builder. For a type-use annotation that is not accepted, so the class should be written in a form that compiles and that the nullness checker accepts.

ColumnMappingBuilder keeps a reference to its parent builder in a final field and takes it as a constructor parameter. Both are declared as @NonNull PdfTableMerge.Builder. The Checker Framework's @NonNull is a type-use annotation, and on a qualified type it has to sit right before the simple name it qualifies. In front of the outer name it would annotate the scoping construct PdfTableMerge, which javac rejects. The fix is to write PdfTableMerge.@NonNull Builder in both places. Code elsewhere already uses this form, for example CompareUtil.@NonNull Operator and ExpertDisplayInfoDTO.@NonNull ItemDTO.

I could also drop the qualifier and write @NonNull Builder. That only works if Builder resolves the same way inside the nested class, so I keep the qualified name, which is explicit. Objects.requireNonNull on both arguments stays as it is. The rest of the file probably still needs a look for other annotated qualified types. The check is that the class compiles cleanly and passes the nullness checker.